The room views still rely on the old base-view and account accessors: the getRoomTag() override and reading live room data through AccountManager.getLiveRoomState(). These calls break against the updated room base class and account API. RoomCloseStatusView needs to build and behave as it does now on the new API.

RoomCloseStatusView overrides getRoomTag() to return "RoomCloseStatusView". On "LIVE_ROOM_INFO" it reads AccountManager.getLiveRoomState().getLiveRoomData() and, if the data is non-null, calls updateOpenStatus with isLiving(). The base view is moving to a roomTag property, and the account manager now exposes room state through getRoomInfo(). Other room views such as RoomPKView and RoomSurfaceView are moving the same way, so I am changing this view to match them rather than adding compatibility shims. I override roomTag with a getter that returns the same string, and I read getRoomInfo().liveRoomData.

The null-safe let stays as it is, so when no room data is loaded yet the view's visibility is left alone. RoomPKView uses a non-null assertion at this point, but I will not copy that here. onEvent2 still hands both actions to the base class. A test should cover three things: roomTag still returns "RoomCloseStatusView", a LIVE_ROOM_INFO event with null liveRoomData leaves visibility unchanged, and with data present updateOpenStatus follows isLiving().